The helper class `ContactRepository2` has a meaningless name. It gives no hint that it holds static queries tying contacts to conversations: syncing names, resolving ids, checking addresses, and reading and writing per-thread bytes. Give it a descriptive name and update every caller, with no change in behavior.

In this file's contact sync, after inserting conversations, the code calls `ContactRepository2.queryCheckedAddresses` to feed `DbQueries.insertCacheEntries`. It then calls `ContactRepository2.syncContacts` for the phone ids. The class exposes static helpers for syncing contact names into conversations, resolving ids, checking addresses, and thread-level getters and setters such as `getRecordInfo`, `getBytes` and `setBytes`. The "2" suffix says nothing about any of that. I want the name to describe the role, so I am renaming the class to `ConversationContactQueries`. A plain rename keeps the scope small. Splitting the class or moving methods elsewhere would be a bigger, riskier step.

Every call site has to move with the class: here, `ContactManager`, `InboxManager`, `MangoService`, `MangoContactManager`, `ContactAvatarLoader`, `ThreadExtraSaveTask`, and the import in `CoreConversationScreen`. Method names, arguments and call order stay the same, so behavior should not change. Any reference missed by a project-wide search, including reflection or proguard rules, probably still needs a check. The compiler is the main test, and existing sync tests should pass unchanged.